The 800x450 UI size is hard-coded as bare numbers all over the UI code, such as the chat screen's top bar, menu background, lightboxes, message box and centering helpers. Changing the layout size, or just reading why a number is 800 or 450, means hunting down scattered literals. The dimensions should come from one shared, named source so every screen agrees.

Right now ChatUI pins its top bar with `450 - topBar.getHeight()` and gives `topLabel` a width of 800. The same pair of numbers turns up in MenuBackground's cloud bounds, BaseLightbox's shadow, StatusLightbox's help button, MessageBox, BaseInGameUI's frame and info panel, and the no-parent fallbacks in UIUtil's centering methods. These literals all mean "the stage width" or "the stage height". Nothing ties them together, so a change to one would quietly leave the others out of step. I'll add a single UI constants holder in the ui package with UI_WIDTH and UI_HEIGHT. Every literal that means the stage size gets replaced with one of those names.

I'm only replacing literals that really mean the full stage. In BaseInGameUI the help button sits against a 370-high frame area, so its 370 stays as it is and only its 800 becomes the width constant. Offsets like ChatUI's `setY(14)`, or the 6 and 15 px margins, are not stage dimensions and stay put. Behaviour shouldn't change at all. A simple check is that the top bar's Y, the label width, cloud ranges and lightbox shadow sizes all come out the same as they did with 800 and 450. Other UI files with the same literals probably need the same treatment.